In GeofenceBroadcastReceiver, the onReceive logic is hard to follow. A comment refers to an unclear "field a", and the transition check compares against a bare literal 1. The wanted outcome is code whose comment and enter-transition check state their meaning plainly, with behaviour unchanged.

Right now onReceive builds a GeofencingEvent from the intent and carries a comment saying a value of -1 "in field a" is the only state that proceeds. "Field a" is an unclear name that tells the reader nothing. What the comment actually means is the event's error code. Further down, the code reads the transition and only looks up the geofence action when geofenceTransition == 1. It then parses getRequestId() as an int and passes it to GeofenceReceiverController. The preceding comment explains that 1 means enter, but the literal alone does not.

I will reword the comment to talk about an error code of -1, and I will compare against Geofence.GEOFENCE_TRANSITION_ENTER instead of 1. That constant should equal 1, so behaviour does not change; I still need to confirm the value and the import. A named constant documents intent better than relying on a nearby comment. Nothing else needs to change. A test would check that an enter transition still triggers getGeoFenceActionDetails and that other transitions do not.